Several methods in AndroidUiDispatcherCompanionMain2 begin by computing a local `check = 2 % 2` that is never read. These dead statements add noise, may trigger unused-variable warnings, and make the real logic harder to follow. They should be dropped from decodePairs, toPrimitive, getFrameClock and valueOf without changing what any of those methods does.

In decodePairs, toPrimitive, getFrameClock and valueOf, the first statement declares an int `check` set to the constant expression `2 % 2`. Nothing else in those method bodies refers to `check`. The expression is a constant with no side effects: it cannot throw and touches no fields. So deleting it cannot change behaviour, including inside decodePairs's try block. The other option would be to suppress the warnings or rename the variable, but that keeps meaningless code around, so deleting it is the cleaner fix.

The flowParity and flowCounter arithmetic in getFrameClock is a separate matter and stays as it is. The same idiom probably appears in other methods or classes, and those still need a look. Each one has to be checked to make sure `check` really is unused before it is removed. For tests, the existing behaviour of these methods should stay pinned. valueOf(null) should still return null, and toPrimitive should still produce the same encoded descriptor, so the change is confirmed to be a pure cleanup.